When the game asks for text input, typing works on the game view, but backspace does nothing. Soft keyboards send it as a delete of surrounding text or as a DEL key event. Deleting should update the game's text buffer and cursor, and the game should hear about it just as it does for typed text.

The input connection that GameView builds currently overrides only commitText. That override edits inputText at textIndex and then queues GameLib.onTextProc on the GL thread with the new string. Every other call falls through to BaseInputConnection. Some keyboards send deleteSurroundingText, and others send a KEYCODE_DEL key event. Neither one touches inputText, so the engine never learns of the deletion. I'll override deleteSurroundingText so it cuts beforeLength characters ending at the cursor, moves textIndex back, and queues onTextProc(str, 0) the same way commitText does. The text should be copied to a final local before it goes into the Runnable. I'll clamp the index to the string length and the start to zero, so a stale cursor or a long delete at the front can't throw. For now I'll leave afterLength alone, because the DEL key path only deletes before the cursor.

The DEL key event should reuse that code path rather than repeat it. I'll handle ACTION_DOWN only, so one press deletes one character and the matching up event goes to super. The test should set the text to "abc" with the cursor at 3. It then sends DEL, commits "!" and deletes one character. That should give the onTextProc calls "ab", "ab!", "ab".